The JS bridge helper refers to the same thing, a weak reference to the ShareWebView, by different names: `wvWk` in `dispatchJsonCallback` and `vvWk` in `reportError`, `CallbackObserver`, `subscribeJson` and `invokeOnUiThread`. Some locals are single letters, such as `s` for the observable and `l` for a converted number. This makes the code hard to read and review, and the near-duplicate names look like typos. The helper should use one clear, descriptive name for the WebView reference everywhere, and readable names for its locals. Behaviour must stay exactly the same.

This object is the shared plumbing between page-side JS calls and native handlers. `dispatchJsonCallback` resolves a weak reference to the ShareWebView and returns quietly if it has been collected. If the data is a String, it parses it into a map. Non-String data gives a null map, and the callback still runs with it. Any exception goes to `reportError`. `reportError` always logs through `LogUtils.logException` and then, if the WebView is still alive, calls `onError(methodName)` on it. `subscribeJson` wraps the parse in an `Observable`, optionally subscribes on the IO scheduler, and hands results to a `CallbackObserver` that also routes failures to `reportError`. `invokeOnUiThread` hops to the activity's UI thread and delegates to `dispatchJsonCallback`.

The problem is purely one of naming. The same concept is spelled `wvWk` in one function and `vvWk` in four others. The second spelling reads like a typo of the first. The locals `s` and `l` say nothing about what they hold. Anyone tracing a bridge error has to stop and confirm that `vvWk` and `wvWk` really are the same kind of object.

I'll settle on `webViewRef` for every parameter and property that holds the `WeakReference<ShareWebView>`. That covers the `dispatchJsonCallback` parameter, the `reportError` parameter, the private property of `CallbackObserver`, and the parameters of `subscribeJson` and `invokeOnUiThread`. The KDoc `@param` tags on `dispatchJsonCallback` and `reportError` get updated to match, so the docs don't point at names that no longer exist. Inside `subscribeJson` the observable becomes `source`. In the number branch of the intent-extra builder the converted value becomes `longValue`. I'm keeping the local `wv` for the dereferenced WebView, since it is short-lived and obvious next to `webViewRef`. I'm not considering a wider restructuring, such as a shared helper that resolves the reference and returns, because that would mix a behaviour-neutral cleanup with logic changes. The same goes for changing how `CallbackObserver` is built. The same naming pass also touches a misspelled `succuessCallback` parameter and vague locals like `context1` and `filePath1` in other files. Those are independent renames, not a reason to touch logic here.

The one real risk is Kotlin callers that pass these arguments by name, for example `vvWk = ...` or `wvWk = ...`. Those calls would stop compiling after a parameter rename. That is loud rather than silent, but I still need to search the project for named uses of these parameters. `dispatchJsonCallback` is a public inline function with a reified type parameter, so its body is copied into call sites. Renaming its parameter changes nothing at runtime, but callers still have to recompile. Positional callers and any Java callers of the non-inline functions are unaffected, because Java does not bind by parameter name.

Nothing about control flow changes. The early returns when the reference is cleared stay the same. `reportError` still logs before checking the WebView. The `isIO` branch still applies only `subscribeOn` with no `observeOn`, so the callback keeps running on the IO thread. The number branch still stores a `Long` both in the intent and in the map.

A test here should pin down the behaviour so the rename provably leaves it unchanged. With a cleared reference, `dispatchJsonCallback` should not invoke the callback. `reportError` should still log when the WebView is gone, and should call `onError` with the method name when it is alive. Non-String data should reach the callback as a null map. A parse failure inside `subscribeJson` should surface through `onError` rather than throw to the caller. A numeric value should be stored as a `Long`.